Two location problems in the map viewer. On the Austria basemap page, which works in metres, "go to location" centres the map in the wrong place: the GPS fix is in degrees, but it is handed over as if it were already in metres. And each time the viewer starts again, for example after a rotation, another location listener stays registered, so stale viewers keep receiving fixes. After switching to a stored map the viewer should treat positions as degrees again. Exactly one listener should be active at a time, and none once the viewer is gone.

When the viewer recentres on a fix, it branches on `layerType`. For -53 it sends a `setCenter` whose LonLat is transformed from `EPSG:3857` to the map's projection. The other branches pass the plain coordinates. A `Location` gives longitude and latitude in degrees, so the source projection has to be `EPSG:4326`. Declaring the fix as `EPSG:3857` treats degrees as metres and lands the map near the origin. `layerType` is also never taken from the start arguments in the start code, so the branch may not match the page that was actually loaded. I'll parse `layerArgs[2]` into `layerType` at the start, before the `-1000` check. The street-map value is numeric too, so the parse holds there. When the user picks a stored layer from the switch dialog, I'll set `layerType = sel` alongside `street = false`, so a later "go to location" uses the plain degree form again. I still need to confirm the other places that read `layerType` expect this value.

The listener leak comes from the `LocationListener` being a local variable. Each pass through the setup code registers a fresh one and keeps no reference, so nothing can ever remove it. A recreated activity adds its own, and the old one keeps firing into a dead WebView. I'll make it a field. Before building a new one I'll call `removeUpdates` on the previous one, and I'll override `onDestroy` to remove the last one. Doing both covers repeated setup within one instance as well as the instance going away.

The tests should pin down three things. After `recreate()` the shadow location manager should report exactly one GPS listener. On the Austria metre page, "go to location" should emit the `EPSG:4326` transform with the raw fix. After switching to a stored "Roads" layer, the plain `setCenter` form should come back.